The connection request presenter refers to its reactive, Kotlin runtime and logging dependencies through short package paths and one-letter method names whose meaning is unclear, such as `i.e.a.b`, `l.b0.d` and `t.a`. These do not match the public APIs of RxJava 3, the Kotlin standard library or Timber, so the class is hard to read and should build against those libraries as published. Its behaviour must stay the same. Also, a failed connection request is logged only at debug level, so real failures are easy to miss in logs. Those failures should be reported as errors.

Today the constructor null-checks its three collaborators through `Intrinsics.i`. Then `sendConnectionRequest` does the following:

- It checks `userId` the same way.
- It applies a loading state, `ConnectionRequestViewState(false, true, null, 5, null)`.
- It turns a blank message into null with `nullIfBlank`.
- It moves the repository's `Completable` onto the I/O scheduler through a call named `A`.
- It asserts the result with `Intrinsics.e`.
- It subscribes through `i.e.a.h.c.d`, with one error lambda that goes to `showError` and one completion lambda.

`showError` logs with `Timber.d` and applies the mask-3 error state, which carries the mapped message. The logic is sound. The problem is that every library reference uses a name that is unclear and does not match the real packages or methods. Until that is fixed, the file cannot be maintained next to normal RxJava 3, Kotlin and Timber code.

My plan is a one-to-one rename that keeps the semantics:

- `i.e.a.b` becomes `io.reactivex.rxjava3.core` for `Completable` and `Scheduler`.
- `l.Unit` becomes `kotlin.Unit`, and `Intrinsics` moves to `kotlin.jvm.internal`, where `i`/`e` become `checkNotNullParameter`/`checkNotNullExpressionValue`.
- `A` becomes `subscribeOn`.
- The subscribe helper becomes `io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy`.

Because both lambdas are already passed explicitly, I can call `subscribeBy` with both handlers and skip the `$default` variant. I leave the assertion message strings alone. They are only labels, and changing them gains nothing. The one deliberate behaviour change is `Timber.d` to `Timber.e` in `showError`, so that failures reach error-level logging.

Several things must stay exactly as they are: the state masks 5 and 3, the order in which loading is applied before subscribing, and the `str3 != null` guard in front of `nullIfBlank`. The presenters and view models that share this pattern need the same treatment, including `OfflineScanPresenter`, `JoinEventViewModel` and `SettingsViewModel`. The build configuration probably needs a look too, to confirm that the RxKotlin and Timber artifacts are declared under these package names.

A test should use a fake repository and a trampoline scheduler, and pin down the following:

- Calling `sendConnectionRequest` first emits the loading state.
- When the `Completable` errors, the resulting state has requested and loading false and carries the mapper's message.
- A blank message reaches the repository as null.
- A null `userId` throws at once.

Checking the log level would need a planted Timber tree, which is optional but cheap.